The ad task callback interface and the AdTask accessors have misleading names. The callback fired when a cooldown blocks a load is called "onRequest", the key getter is "getLoader", and "priority" really holds an ad type. The names should say what they mean, so the loader code reads correctly and is harder to misuse.

Today every loader subclass of AdTask implements doLoad(Context, AdListener2). AdListener2 has onRequest, onLoaded and onFailed. In the Facebook native and interstitial loaders, onRequest is called in the else branch when AdCooldown.isCooldownOver is false, so it actually reports that the task was skipped, not that a request went out. AdTask also exposes getLoader(), which returns an AdUnitKey. It also has a priority field that is used as an ad type. I'll rename the interface to AdTaskListener and onRequest to onSkipped. I'll also rename priority to adType and getLoader to getKey. The behaviour stays the same.

In this Facebook banner loader only the import and the doLoad parameter type change, and the body stays as it is. Every other loader needs the same edit. So do all implementers of the listener and all callers of getPriority, setPriority and getLoader, probably the dispatcher code, which still needs a look. The compiler will catch any caller that gets missed. A test should check that a cooldown-blocked load reaches onSkipped.